The code that builds a user action's feed sentence matches action names against string literals typed straight into the switch, such as "inAppContent", "photoContest" and "externalLink". Other places in the app refer to the same names, so a typo or a renamed action on one side silently sends an action to no branch and it gets no sentence. The lookup result is also cast to String by hand. I want these names to come from one shared definition, with the existing wording kept exactly as it is for every action.

Today the sentence builder in UserAction looks up the action's name with getAction().getActionIds().get(getAction().getId()), casts the result to String, and switches on it. The labels are bare literals: "inAppContent", "getPictureLiked", "photoContest", "joinCampaign", "externalLink", "quiz", "survey", "purchaseAtStore", "friendReferral" and "referFriend". Each branch picks a string resource and highlights parts of it. Nothing ties these literals to the names used anywhere else, so a mismatch only shows up as a missing sentence.

The fix is to switch on named constants held by the Action class, which owns the action id table. I will use Action.ACTION_SHARE_IN_APP_CONTENT, ACTION_GET_PICTURE_LIKED, ACTION_PHOTO_CONTEST, ACTION_JOIN_CAMPAIGN, ACTION_RATE_SHARE_LINK, ACTION_QUIZ, ACTION_SURVEY, ACTION_PURCHASE_AT_STORE, ACTION_FRIEND_REFERRAL and ACTION_REFER_FRIEND. This is the same move being made elsewhere in the project. Feed's achievement switch moves to Achievement constants, and Challenge's intent extras move to keys owned by QrScannerActivity and PhotoContestActivity. Keeping the constants on the owning class, not in a local table here, means every caller shares one spelling.

Case labels in Java must be compile-time constants. So each of these has to be a static final String set from a literal, not something computed or loaded at runtime. I need to confirm that on Action. I also need to confirm that each value is byte-for-byte the literal it replaces. The one to watch is "externalLink", which becomes ACTION_RATE_SHARE_LINK. The name differs from the literal, so that constant must still hold "externalLink", or rate-and-share actions will fall through with no text.

I also plan to drop the explicit (String) cast on the lookup. That only compiles if getActionIds() is typed so that get() already returns String. It probably is a typed map, but I need to check the declaration before relying on it. If it is raw, the type needs tightening there rather than keeping the cast here.

The branch bodies stay as they are: the isWithSubject and isCurrentUser handling, the shared referral strings for purchaseAtStore and friendReferral, and the highlightBlue calls. The lookup still goes through the same map with the same key, so a missing entry behaves as it does now. The comments above the switch and above the purchaseAtStore and referFriend cases still read correctly, since they speak of action names and not of how the labels are spelled.

A test should build a UserAction for each of the ten action names and check that it picks the expected string resource. That pins the constant values to the strings the server sends, with special care for the externalLink case. A second small check that each Action constant equals its wire name would catch a later accidental rename. Running the Feed and Challenge paths afterwards would confirm the sibling constants kept their values too.